On the trailer tab of the home page, several things break. A synthetic touch is sent to the list from a background thread, which Android views do not allow, so it can crash or misbehave. When the first load fails, the list gets no adapter and stays blank. When loading more pages fails or returns nothing usable, the page counter still advances, so later scrolls skip pages. Views should be touched only from the UI thread, a failed first load should still show the list, and paging should stay in step.

Right now, after `isPrepared` is set and `lazyLoad()` runs, a raw `Thread` calls `mListView.dispatchTouchEvent` with an `ACTION_DOWN` MotionEvent. That runs view code off the main thread. The least invasive fix is `mListView.post` with the same Runnable. It keeps the intent of nudging the list once after setup, but the event now arrives on the UI thread and after the view is attached and laid out. A `Handler` would also work, but posting to the view needs no extra state. In the first-load callbacks, `onFailure` and `onError` only send message 10 to the handler. They never call `mListView.setAdapter(level1FindAdapter)`, so the list probably stays empty with no adapter. I'll set the adapter in both, just as the success path presumably does.

For load-more, `mPage` is probably incremented before the request. On failure, on error, or when the result code falls outside the handled `switch` cases, the increment has to be undone. So I'll decrement `mPage` in a new `default` branch and in both failure callbacks, and still send message 10 so the loading footer resets. A test should check that after a failed or unrecognised load-more response, the next request asks for the same page number. It should also check that a failed first load leaves the list with `level1FindAdapter` attached. I also need to confirm `level1FindAdapter` is already built before these callbacks can fire.